MemberRepository hands all of its member and trial-member streams out as hq5 and pr5. These are unclear, project-local types, so callers can't treat the results as ordinary RxJava streams or combine them with the rest of their RxJava code. The group, group-info and kefu-login code is moving to RxJava types at the same time, so this repository should follow. Every public and static stream method here should be typed with standard RxJava Observable and ObservableSource. The behaviour must not change: caching, blank fallbacks and request batching all have to work as they do now.

Right now every stream-returning method in MemberRepository apart from the flat-map helpers is declared as hq5<...>. The static and private helpers used inside flat-map steps, such as fetchTrailMembers, fetchTrailMemberByPrefix, findMemberByPrefix, filterMembersFromRsp and fetchUserMemberStates, return pr5<...>. The constant and fallback values come from static factories on hq5. hq5.T wraps one value: a blank TrailMember, the cached member list, a blank UniUser. hq5.M emits the items of a list in findMemberByPrefix. hq5.H0 pairs the shenlun member state with the UniUser in getEssayMemberInfo. The class lives in package unnamed, so these types are used without imports. The names say nothing, and that is why callers have trouble composing them.

The plan is to declare the methods with io.reactivex.Observable and the flat-map helpers with io.reactivex.ObservableSource. The factories map directly: T becomes Observable.just, M becomes Observable.fromIterable, and H0 becomes Observable.zip with the same two-argument combiner. I'll leave the chained operator calls (.V, .H, .G) on the values that come back from ApiFactory.getApi(), UniUserApi and the repository's own methods exactly as they are. What those names mean is unclear, and renaming them would widen the change past the type boundary. I still need to check that they resolve on the new return types. I thought about keeping hq5 internally and converting only at the public edge, but that leaves two stream types in one class plus conversion glue. The other classes changing alongside this one also switch their declared types directly, so I'll do the same.

A few spots need attention. getMemberInfoList is a nested conditional. One branch is the network call that caches through cacheMemberList. The others are Observable.just(new ArrayList<>()) when memberRsp has null data, and Observable.just(memberRsp.getData()) otherwise. All three have to infer to Observable<List<MemberInfo>>. In fetchTrailMemberByPrefix, a local typed ObservableSource<TrailMember> starts as a blank just(...) and is replaced by getTrailMember(...) only when the prefix maps to a member type, so a missing prefix still makes no request. getCurrentUniUser must still catch NotLoginException around building the request and return a just(new UniUser()). The helpers declared throws Exception should still fit as lambda bodies for the mapping steps.

Other code has to move with this. GroupViewModel, GroupInfoManager and KefuLoginHelper switch their signatures and factories the same way. Anything that calls these repository methods and stores the result as hq5 will stop compiling until it is updated. I also need to confirm that ApiFactory.getApi() and UniUserApi return types that can be assigned to Observable. Otherwise the declared return types here won't line up.

Some behaviour has to stay put. The Chinese doc comments and the explanatory comments about caching, batching with ',' and ",", and blank fallbacks all stay as they are, because the logic underneath doesn't change. The zip must still see non-null inputs, because getMemberStateData and defaultUniUser substitute blanks.

Tests should pin down the following:
- A second getMemberInfoList call after a successful one emits the cached list without calling getMemberInfos.
- A cached response with null data emits an empty list.
- getTrailMemberByPrefix with an unknown prefix emits a blank TrailMember and makes no getTrailMembers request.
- getCurrentUniUser emits a blank UniUser when not logged in.
- getMemberInfoByPrefix emits only entries whose tiku prefixes contain the prefix.
- getEssayMemberInfo emits one combined result built from both sources.